CSGroups still queues group-update notices under an outdated name for the shared group-notification map. The rest of the app's shared state has moved to new field names. These notices must land in the map that the response handling reads, otherwise group activity messages never reach the chat.

Today CSGroups writes a GroupUpdateNotification in two places, and only when CSDataProvider.getLoginstatus() is true. When a group picture is removed, it stores a notice with the text "Group profile pic removed" under the group id s. When a group is updated, it stores the name, description and picture messages under s3. Both writes use the old field AppState.groupNotifications. Other AppState fields are being renamed across the project, such as keepAlive, thumbnailsDir, region and myNumber. So I will point both writes at AppState.pendingGroupNotifications. I will not keep an alias with the old name, because two names for one map make it easy for writers and readers to drift apart.

The login-status guard, the keys and the message texts stay exactly as they are. The response handler removes entries from AppConstants.pendingGroupNotifications once it has saved the chat messages. I still need to confirm that this is the same map the new AppState field refers to. A test should check two cases. First, removing a group picture while logged in leaves one entry under that group id with the removal text. Second, doing the same while logged out stores nothing.